The goods-library item adapter no longer compiles against the updated base library. The shared recycler adapter base class has renamed its data accessors and its bind hook. The old image-loader and money-formatting helpers are gone, and so is the project's own screen-size utility. The quantity stepper's max-limit method has also been renamed. The adapter needs to move to the current library surface, the same way the cart, search and OCR adapters are moving, while keeping its behaviour. Thumbnails, price text, the order-type "40" quantity cap and stock-text shrinking should all stay as they are today.

Right now this adapter overrides `setDataList`, which calls super and then `notifyDataSetChanged`. It binds rows in `bindData`, reading the item through `getDataList().get(position)`. It loads the picture with `ImageLoaderUtils.getInstance().loadImage`. Price text comes from `StringUtils.formatMoney`, using price first, then guide price, then the `text_empty` string. For order type "40" it calls `setMaxLimit(5, ...)` on the stepper. It also works out an available width for the stock text by taking the screen width and subtracting a fixed set of dp margins (90, 12, 64, 8, 12, 5, 129). It does this once before a loop and again inside the loop each time it steps the text size down from 14.

The base library has moved on. `BaseRecyclerAdapter` now exposes `setData`/`getData` and calls `onBindItem` for binding. Image loading goes through `GlideImageLoader.loadImageSimple`. Money formatting is `StringUtils.getMoneyFormat`. The stepper's cap method is `setMaxNumLimit`. The library's own `ScreenUtils` with its context-taking `getScreenWidth(context)` and `dp2px(context, n)` is no longer something I can rely on. The cart, search and OCR adapters are being moved to exactly these names, so this one has to match or it won't build.

For screen metrics I'll use blankj's `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(n)`. They don't need a context, which fits what the project is moving toward. I could write a local dp helper around `context.getResources().getDisplayMetrics()` instead. But that adds a one-off utility in a single adapter when a shared one exists, so I'll go with blankj. The two width calculations keep the same margin constants in the same order, so the result should be the same on a given device. One thing to check is whether blankj's screen width matches what the old helper returned. That could differ with system bars or multi-window. If it does, the computed width shifts slightly and the text may shrink a step sooner or later. The loop still bottoms out at 2sp, so it can't run away.

The override of `setData` matters. If I only renamed the super call and left the method name as `setDataList`, `@Override` would fail to compile. Worse, if the annotation weren't there, the base `setData` would skip the `notifyDataSetChanged` this adapter depends on. The same goes for `onBindItem`: if it isn't the real hook, rows never bind. Keeping `@Override` on both lets the compiler catch a mismatch. I'm assuming `getMoneyFormat` handles the same inputs `formatMoney` did, since `isEmpty` guards the calls. The Glide loader's behaviour with a null or empty picture URL probably deserves a look too.

Beyond this file, any caller that feeds this adapter through `setDataList` or reads `getDataList` has to move to `setData`/`getData`. The other adapters in the order package are being updated in the same pass. Other screens that use the stepper's old limit method or the removed utilities will need the same treatment. I'll search the project for leftover references before I consider this done.

A test should pin down a few things. Calling `setData` must refresh the list. A bound row should show the SKU name, the code, and the price formatted by `getMoneyFormat`. When price is empty, it should fall back to guide price, and then to `text_empty`. With order type "40", the stepper should stop at 5 and show the retail-limit tip. On a narrow screen, the stock text should shrink but never go below the 2sp floor.